After a user sees their bet result for a lottery issue, there is no way to go on to that issue's winners ranking. The result screen can only be closed. Users should be able to open, straight from the result, the leaderboard for the same issue and lottery.

Today BetResultActivity builds its list, wires only R.id.bet_result_close, and queries queryOrderResult with the issue number and lottery id. In onClick, close sets RESULT_OK when extra "03" is true and then finishes. The winners screen, WinningActivity, reads the issue from extra "01" as a String and the lottery id from extra "02" as an Int. When either is missing it falls back to GameModel.GameConfigHolder. So the bet result screen only needs a new tappable view, bet_result_winners, that starts WinningActivity and passes both values along.

The catch is the type mismatch. The result screen is probably handed "02" as a String, since I read it with getStringExtra. WinningActivity calls getIntExtra, though, and would quietly ignore a String. So I convert it with toIntOrNull, and a missing or malformed value becomes 0 rather than a crash. I leave the close branch exactly as it is. The layout needs the new view id. A test should check that tapping it launches WinningActivity with "01" unchanged and "02" as an Int.